Every screen hardcodes its own absolute server address for the mob/ endpoints and image paths, and these addresses don't even agree with each other. The pending-orders screen should reach the backend through one shared, configurable base address, like the rest of the app.

Right now ViewPendingOrders builds its request by assigning a full literal address to url before posting email_address and password to vieworders.php through ServiceHandler.sendHttpRequest. Other activities and adapters each carry their own literal too, with different hosts and a mix of http and https. So which server the app talks to depends on the screen, and changing backends means editing every file. I'm moving all of them onto a single MMConstants.url base with just the endpoint path appended. That's preferable to keeping a per-class string field, because a per-class field would still leave the values scattered.

Since I'm writing the path as "mob/vieworders.php" with no leading slash, the base must end in a slash. The image adapters append server-relative image names directly to the same base, so they need that trailing slash too. The import has to be added here. The request parameters and response handling stay the same. A check should confirm the composed URL equals the base plus mob/vieworders.php, with exactly one slash between them.